The community screens share several misleading field names that make the paging and selection code hard to follow. The total page count is read from a field called pageNo. The key-press field is called repeatAction. The inner button row of a list item is called text2. The player page's chosen entry is called gameState, and its origin label is called tabTitle. I want these renamed across the search results, friends, player page and achievements screens so each name says what it holds. Behaviour must not change.

In the search results screen, reload takes the result vector from GameCenterCanvas.findPlayers. It stores GameCenterCanvas.pageNo into pageCount, which names a total count as if it were a page number, right next to currentPage. Input handling switches on GameCanvas.repeatAction. Every other check reads it as the action just pressed, not a held repeat. The add-friend and pager logic both go through TextAreaListItem.text2. That is the item's inner panel of selectable buttons, holding selectedIndex and items, not a second text. Opening a player sets PlayerPage.gameState and PlayerPage.tabTitle. In fact these are the selected Entry and the label of the screen it was opened from, here "Результаты поиска друзей".

This is a pure rename, so I keep the logic as it is. Index 0 still adds a friend. Any other index still opens state 111. A pager with selectedIndex -1 is still ignored. Any label other than "Предыдущий" still moves forward. I rename the definitions themselves rather than adding aliases. Aliases would leave two names for one field and keep the confusion alive.

The definitions sit in GameCenterCanvas, GameCanvas, TextAreaListItem and PlayerPage. PlayerPage and FriendsScreen read the same fields and need the new names too. Related names in those files should follow: createDialog, which builds a tab bar, and PlayerPage's friendPanel, which holds news. Achievement's feint is probably its points value, and I still need to confirm that. After the renames, a full compile should catch any use I missed, because an old name would no longer resolve. A test should pin down unchanged paging: the page count and current page stay the same after a reload. It should also pin down that selecting index 0 against another index still leads to the same add-friend or player-page outcome.